The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve to the ids the layouts declare. The bindings should use the standard id references so they compile and find their views.

Each `bind` method in ActivitySessionBinding assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is missing. The last assigned `id` then names the missing view in the error. The problem is that every id is taken from `R.ViewIds`, which is not where the resource compiler places view ids. The fix is to point each lookup at the matching `R.id` field, for example `R.id.ib_back`, `R.id.rv_sessions` and `R.id.tv_title`, and leave the names as they are.

I will keep the lookup order and break structure unchanged, because the order decides which id the error reports. The same rename has to cover every binding: the streams, search, attachments and voice summary classes, plus any others. Otherwise one `R.ViewIds` left behind keeps the build broken. A test should inflate each layout, confirm that `bind` returns fields that are not null, and check that removing a view makes the failure name that view's id.